The track info callbacks in the offline audio screens are hard to read. In the Audio543094 classes, the enclosing screen is held in a field called this$0, and the constructor parameter is called audio543094_1. Other screens in the package already use a plain activity field. The reference should be renamed to something a reader understands at once, in line with the neighbouring classes, so that maintaining these small callbacks does not mean decoding names. Behaviour must not change.

TrackInfoMetadataCallback keeps a reference to the owning Audio543094 in a field named this$0, set from a parameter named audio543094_1. onTrackInfo works through that reference. It removes dialog 3, calls onTrackInfoReady, and copies the item's title and description plus the TrackInfo's artist, album and year. On a null result it uses empty strings, and it always blanks trackShoutcast. It then calls applyTrackInfo, sets showingTrackInfo, prepares the dialog and shows dialog 2. None of that logic is wrong. The name this$0 just hides that it is the hosting activity.

I rename the field to activity and the parameter to match, assigning with this.activity. That follows the style already used in the Audio543065 and Audio543076 callbacks. I keep the field final and package-visible, and I leave the constructor signature in the same order so existing call sites still compile. I do not convert this to a real inner class or lambda. That would touch Audio543094 itself and risk changing when fields are captured. A pure rename carries no risk.

The same rename applies to AssetErrorHandler, ShoutcastInfoCallback and NoTrackHandler. Alongside it, lastBadHtml becomes lastFailedUrl, since that value holds the stream URL. That means updating the field in Audio543094 and the assertion in Audio543094Test. Existing tests should keep passing, with only that assertion changed. They should cover the null-TrackInfo path, which leaves empty strings rather than nulls, and the Shoutcast field being cleared.